Screenshots taken by the StartApp harness come out wrong when the app has moved between Activities or shows a dialog. Windows of Activities that are no longer in front still get drawn, so old screens show up in the image. A dialog or pop-up can be painted underneath its Activity, or left out entirely when it has not been laid out yet. Each screenshot should show only the current Activity's window, with any dialogs and pop-ups on top of it and visible. Without that, the captured screens do not match what a user would see.

Right now `roots()` reads `mViews` from the window manager global. It keeps every view that `isShown()` or is `VISIBLE`. Under Robolectric, the decor views of Activities lower in `stack` are still in that list and still report visible, so they get composited into the screenshot. The drawing method also paints roots in whatever order `roots()` returns them. If the current Activity's decor view is not first, it can paint over a dialog. Any root with zero width or height is skipped, and dialogs and pop-ups that Robolectric has not laid out fall into that case.

I considered dropping stale windows by checking each Activity's lifecycle state, but that depends on Robolectric internals. It is simpler to remember every decor view I open. Right after `c.setup()` I add it to a set. In `roots()` I then skip any view in that set that is not the decor view of `current()`. That keeps dialogs and pop-ups, which were never added to the set, and drops only the covered Activity windows. If `current()` is null, every known Activity window gets skipped. That seems acceptable, because there is no current Activity to show. The set is never pruned. Finished Activities could stay in `mViews`, and keeping them in the set keeps them excluded, so I leave it alone.

When drawing, I move `base` to the front of the list if it is present, so overlays are painted after it. For zero-sized roots, I measure with AT_MOST at nine tenths of the base width and the full base height, then lay the view out at its measured size. The existing centring translation then places it over the base. A test should cover three things. After starting a second Activity, only its content appears. A dialog is drawn on top of its Activity. An un-laid-out dialog ends up with non-zero size.